When the video comment screen is recreated, for example after the device is rotated, the comments already loaded for the video do not come back and the list stays empty. After recreation the same comments should appear again. That way users who turn their phone while reading can keep reading without having to leave the screen and reopen the video.

VideoCommentFragment is built through newInstance with a video id and a commentCallBack whose methods are OnRefreshComment and onComment. It loads comments into rv_comment. The empty list after recreation probably comes from how the fragment gets rebuilt. The system restores it through its no-argument constructor, so anything set only on fields in newInstance, such as the id or the callback, is probably gone. If the id lives only in a field, the reload after recreation has nothing to query. A null callback could also break the load path. Before I fix this I need to check where newInstance keeps the id, whether it uses the arguments bundle, and how the fragment handles a missing callback. I would rather have the fragment read the id from its arguments and tolerate a null callback than try to retain the fragment instance.

Other tests in this class probably go through the full video screen. This regression needs the fragment on its own. I host it in a plain FragmentActivity via ActivityController, add it to android.R.id.content under the tag "comments", and wait with TestBackend.await until rv_comment contains "讲得很清楚，学到了。". Then I call recreate and wait for the same text again in the new activity's list. The check reads c.get() again after recreate so it looks at the restored fragment and not at the old views.